In the login response handling, the value taken from the server's password field is held in a local variable called `enteredby`. The same block also passes the real entered-by value, `datum.getEnteredby()`, a few arguments later when it builds the `LoginEntity`. Two different things sharing one name makes the code easy to misread and invites someone to swap the fields by mistake. The local name should say what the variable actually holds. What gets stored must stay exactly as it is.

Right now the else branch declares `opendate` and `enteredby` as Strings. It fills `enteredby` from `datum.getPassword()`, or with an empty string when that is null. It then passes `enteredby` as the ninth argument to the `LoginEntity` constructor, right after `opBalance`. `datum.getEnteredby()` is passed separately, after `cashInHand`. So the constructor gets both a password value and an entered-by value, and the password one travels under the entered-by name. Anyone reading the call would reasonably think the entered-by value is being passed twice.

I'll rename the local to `password` in four places: the declaration, both branches of the null check, and the constructor argument. That's the whole fix. I'm deliberately not changing the argument order or the `LoginEntity` fields. The password value still fills the same slot, so behaviour stays the same and no stored data changes. The parameter name for that slot inside `LoginEntity` probably deserves a look to confirm it matches, but I won't change it here. The null fallback to "" stays as it is. There's no logic to test beyond checking that the entity built after a successful login still gets the server password in the same position and `datum.getEnteredby()` in its own. An existing login-flow test, if there is one, should keep passing unchanged.